The solid fill used for the KeyboardArrowUp and KeyboardArrowDown icons, and the brush taken from the border stroke, is typed with the unclear name k65. Readers cannot tell it is a solid-color brush. It should carry a descriptive name everywhere it appears, with no change in behavior.

When the arrow icon is still null, the lambda builds it. It creates an r82 builder in a 24 by 24 viewport and a k65 fill from the constant -72057594037927936L, then adds path nodes such as zx3 and yx3. The same k65 type appears elsewhere as the brush field b of a border stroke yy, and that brush is passed into xy together with the width and shape. From how it is used, k65 is a single-color brush, probably wrapping a packed color value. Its name says none of that. I am renaming the class to SolidColor rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

Since this is a type rename, every reference has to move together. That covers the class declaration and the yy field type, plus any other constructors or casts. Those other files still need a look. The color constant and the constructor arguments stay exactly the same. A test should check that both arrow icons and the bordered container still render with the same fill color as before.